The task-grid widget settings screen opens its three colour popups (icon colour, bottom shortcut colour, middle text colour) by writing straight into a shared options object on the popup builder. It then calls unclear one-letter methods on the builder and on the popup. Nobody reading the screen can tell what those calls do, and it no longer matches the other widget settings screens and the widget list, which are moving to the popup library's readable builder calls. The screen should work as it does today, with the same anchoring, no dimmed background and the same callback per popup, but be written against the library's public, named API.

Right now each of the three colour branches in onClick does the same thing. It creates an XPopup.Builder and reads its options through the field builder.a, typed as PopupOptions. On that object it sets anchored to true, sets anchorView to the relevant ColorCircleView from the binding, and sets dimBackground to Boolean.FALSE. It then calls builder.a(popup) and popup.e(new WidgetGridRunnable(this, index)), and finally popup.o(). The indexes are 0 for the icon colour, 1 for the bottom shortcut colour and 2 for the middle text colour. The names a, e and o are unclear, and going around the builder's own setters into its internal options means the screen depends on internals rather than on the library API.

The other screens in the same area, the plan widget settings and the widget list fragment, are being moved to named builder calls: hasShadowBg, atView, enableDrag, dismissOnTouchOutside, asCustom, dismissWith and show. I'll do the same here, so the PopupOptions import can go and this activity reads like its neighbours. I could keep the options-field approach and only rename locals, but that still ties the screen to the builder's internals. Using the setters is what the rest of the codebase is converging on.

The mapping is mostly direct. anchorView becomes atView(...) with the same ColorCircleView cast, and dimBackground = FALSE becomes hasShadowBg(Boolean.FALSE). builder.a(popup) becomes asCustom(popup), e(...) becomes dismissWith(...), and o() becomes show(). The one I need to think about is anchored = true. For this screen I'm mapping it to isViewMode(true), on the reading that the old flag kept the popup attached to the view hierarchy next to its anchor. I should confirm in the library that isViewMode is the equivalent setting and not merely a similar one. Otherwise the popup could end up positioned or layered differently.

I'll keep the order of operations exactly as it is. The builder is configured first, then the custom popup is attached, then the runnable is registered, then the popup is shown. Each branch keeps its own runnable index, because WidgetGridRunnable probably switches on that integer to decide which colour to refresh, and swapping them would update the wrong preview. Nothing else in the branches changes: the trigger ids, the popup classes and the colour keys passed to their constructors all stay the same. I also need to check the rest of this file for other uses of PopupOptions or of the one-letter builder calls before I drop the import.

To test it, I'd tap each trigger: iv_icon's branch, fl_bottom/color_view_shortcut/ll_shortcut_color, and color_view_middle_text/ll_text_middle_color. Each one should open the right popup next to its own colour circle, with no shadow behind it. After picking a colour and closing the popup, the matching preview, and only that one, should update, which shows that indexes 0, 1 and 2 are still wired to the right popups.